The UIUtil helper that builds JavaFX colors from 0–255 RGB values is called `rgb`. That name is vague and easy to mix up with other color types or with JavaFX's own `Color.rgb`. The helper's new name, `fxColor`, makes clear it returns a JavaFX Color. Callers across the UI need to use that name.

In MeterArrowRenderer, the UP, UP_GREEN and DOWN constants and the default `fill` are built with `UIUtil.rgb(r, g, b)`. The same call appears in other renderers, swatch canvases, the service status label, the option cell factory, the startup controls and toolbar, and the color chooser. Some of these files also use `UIUtil.toColor` nearby. The name `rgb` does not say which Color type comes back, and it sits close to JavaFX's own `Color.rgb`. The new name `fxColor` states what the result is.

The change is mechanical. Every call to `UIUtil.rgb` becomes `UIUtil.fxColor` with the same three arguments, so each color value stays exactly as before. I am doing a full rename rather than keeping `rgb` as a deprecated alias, so that no old spelling lingers. That means I still need to search the whole project for any remaining `UIUtil.rgb` calls, because the build will fail on any I miss. A test should check that `fxColor` returns the same color `rgb` did for a few sample values, for example (0, 122, 204).